Tests have no way to start the app against a backend address that cannot be reached. Every test gets the stub server's free local port. I want a test that proves an unknown host makes the catalogue show its no-internet state with a refresh button, the way a phone without network sees it.

Right now `AppTestRunner.beforeTest` always sets the `stub.server.url` system property to a loopback address. It builds that address from a free port, taken by opening and closing a `ServerSocket(0)`. Then it hands off to `super.beforeTest`. No test can change that URL before the app reads it. So I can't fake a host that doesn't resolve, which is the real no-network case. A closed local port gives connection refused, and that is probably a different error path than an unknown host.

I'd rather not add a mutable global or a setter that tests must call early and then reset. A runtime annotation on the test function fits better. The runner already has `method`, so it can read the annotation and fall back to the free-port URL when there is none. That way every existing test keeps its current behaviour. The annotation targets functions only and needs RUNTIME retention, or reflection won't find it.

The new `CatalogueJobsTest` case uses a ".invalid" host with `AppRun(withServer = false)`. It should pin down that the error container and refresh button reach alpha 1 and that the error title is not empty.